The view holder for the searchable list screen (the one with the refreshable RecyclerView, an add button and a search box) can only be built by passing every child view to its constructor. Nothing inflates the category screen layout and looks up its views, and nothing hands back the root RelativeLayout for setContentView. Each screen has to do the lookups itself, and a missing view shows up later as a vague crash. The holder should be able to create itself from a LayoutInflater or an existing view, and it should fail clearly, naming the missing view ID.

Right now ListSearchBinding is only a constructor and a set of fields: the root RelativeLayout, AdView, CardView, search EditText, FloatingActionButton, two ImageViews, RecyclerView and SwipeRefreshLayout. Callers have to collect those views by hand. The sibling holders (SearchListBinding, DashboardBinding, ReportListBinding) are getting the same treatment, so this class should follow the shared shape. That shape is a getRoot accessor, an inflate(LayoutInflater) that inflates R.layout.activity_category with no parent, and a static bind(View) that resolves each child by ID.

In bind I look up adView, cardSearch, edtSearch, fabAdd, imgBack, imgSearch, rvCategory and swipeRefresh in that order. I keep the current ID in a local and break out of a labeled block on the first null. After the block I turn that ID into its resource name and throw a NullPointerException saying the required view is missing. The labeled-break form is a bit odd, but it keeps a single throw site and matches the siblings exactly, so the classes read the same. A chain of Objects.requireNonNull calls would need the resource name passed in each message. The cast of rootView to RelativeLayout assumes the layout's root really is a RelativeLayout. That is probably true, but the XML still needs a look. Because inflate passes no parent, layout params from the root tag are not applied. That is acceptable for activity content views.

The class needs imports for LayoutInflater, View and the app's R. CardView and RecyclerView are already used by the existing fields. Activities that currently build this holder by hand can probably switch to inflate, but each call site still needs checking. A test should inflate the layout and confirm every field is non-null and getRoot returns the inflated view. It should also bind a view that lacks one ID, such as fabAdd, and check that the exception message names that resource.